When a user switches off "Chat and Cash" payments from the account and has no card in the wallet, the app should make it clear that nothing can be sent. The chat list should show a payment limit of € 0,00, and the wallet should prompt the user to add a card. Today neither case is checked, so a regression here could ship unnoticed.

The J35 step of WalletTest toggles payment_chatandcash_switch off, confirms the "Massimale giornaliero" dialog and checks that the switch is unchecked. It then turns the switch straight back on. Nothing checks what the user sees while account payments are disabled. The wanted behaviour is that, with no wallet card, the available amount is zero and the wallet screen invites the user to add one. So while the switch is off I go to "Chat" and use JobSteps.reachChatList. There I expect "payment_limits_amount: € 0,00". Then I open "Portafoglio" and wait for "Premi + per aggiungere una carta.", and dismiss with button1 before re-enabling the switch as before.

The € 0,00 check only proves something if the account actually holds money. Otherwise zero would show for the wrong reason. So I move backend.credit(PHONE, 100) from J43 up to the start of J35. Later steps still see the credited balance, so J43's positionBalance and "Nessun movimento" checks should behave as before, but I still need to confirm that crediting earlier doesn't change any amount asserted in between. The app-side logic that produces the zero limit and the empty-wallet prompt probably lives in other files that also need a look.